The video trim/crop tests only check the case where trimming succeeds. Nothing covers what the trim screen does when ffmpeg cannot write the trimmed file. A VP8 WebM clip is a realistic example: copying its video stream into an MP4 output fails. In that case the screen should finish and report a cancelled result to the gallery, rather than hang or report success. I want a test that pins this behaviour down, so a later change to the trim path cannot quietly break the failure handling.

Today the test class has a helper, `video`, that builds a camera-like clip with ffmpeg from a lavfi test source. It uses a key frame every second, no B-frames and yuv420p, writes the file under Movies, and registers its duration and size with `ShadowMediaMetadataRetriever`. The ffmpeg command is a fixed argument list with the output path last, so the codec always comes from the file extension. The one trim test, `trimKeepsTheChosenRange`, builds an Activity as the gallery, calls `Ve_VideoTrimmerActivity.launch`, takes the started intent and builds the trim screen from it. It then sets the range bar to 2000–6000 ms, taps done, and checks with ffprobe that the output lasts about 4 seconds.

To make a clip that the trim cannot write, I need a codec that the MP4 container will not take when the stream is copied. VP8 in WebM fits, and passing `-c:v libvpx` makes the choice explicit instead of relying on ffmpeg's default for .webm. I'll give `video` a trailing varargs `codec` parameter so existing callers stay unchanged. Then I'll build the argument array from three pieces: the fixed prefix, the optional codec arguments, and the output path last, because ffmpeg needs the output after its options. Concatenating with `Stream.of(...).flatMap(Stream::of).toArray(String[]::new)` keeps this to one line and needs only the `java.util.stream.Stream` import. A List with addAll would also work but is wordier.

The launch sequence will be repeated, so I'll pull it into `trimScreen(String source)`. Both the old test and the new one go through it, which keeps them on the same path the gallery really uses. Refactoring the existing test this way should not change what it checks.

For the new test, `trimThatFfmpegCannotWriteIsCancelled`, I'll make a 5-second 64x64 WebM and tap done without moving the range bar. The screen should detect ffmpeg's failure and finish. I'll wait on `screen::isFinishing`, because the trim probably runs off the main thread, and I assume the existing `waitFor` helper handles that polling. Then I'll assert that the shadow's result code is `Activity.RESULT_CANCELED`. I still need to confirm that the activity really sets that result on failure. If it never sets a result, the default is RESULT_CANCELED anyway, so the assertion can't tell a deliberate cancel from no result at all. The wait on isFinishing is what makes the test meaningful: a hang shows up as a timeout in `waitFor`.

One edge case: the host's ffmpeg must be built with libvpx, or the setup step fails before the behaviour under test runs. I also need to check that the trim really uses stream copy into an .mp4 output, as the test comment assumes. If it re-encodes, or picks the container from the input, the VP8 clip would trim successfully and this test would need a different failing input.